In LightRecorder's FFT preparation, the copied sample array has a garbled name (dataWravArryay), and each sample is boxed into a Short just to read it as a double. The code should be clearer and skip the needless allocation in this per-buffer loop, with no change in behavior.

Right now the code rounds realBufferReadSize with up2int to get length. It copies that many shorts from buffer into a local array called dataWravArryay. Then, for each index, it boxes the element into a Short, calls doubleValue(), and passes the result to the Complex constructor. The name reads like a typo and tells me nothing. The boxing creates a wrapper object for each sample outside the cached -128 to 127 range, in a loop that runs for every audio read. Its only job is to widen short to double, which Java already does implicitly when a primitive short is passed to a double parameter.

I'll rename the array to samples and pass samples[i] directly to new Complex. This assumes Complex takes a double, which is what doubleValue() is being fed into today. That is probably the only single-argument constructor, but I'll confirm it. The values are identical, so the fft input, intValueArray and anything downstream stay the same. A test should feed a known buffer and check that the Complex real parts match the sample values, including negative shorts and the extremes.